Preference access in the routine segment screen still goes through the old free-function helpers: `sharedPrefs(activity)` wrapped around paired get/set calls for the last-shown popup date. Other screens are moving to reading and writing preferences as properties on the shared preferences obtained from the context, and the old accessor style is being retired. This screen should follow the same style so it keeps compiling once the old helpers are gone. The daily routine-note popup and the one-time responsive routine welcome dialog must behave exactly as they do today.

This fragment decides which of two things to show when the routine segment opens. If the baby is subscribed and the stored flag says the user has never navigated to the responsive routine, it sets that flag and shows the welcome dialog. Otherwise, if the note popup is due, it shows a non-cancellable alert. Today it reads the last-shown date through `sharedPrefs(it).getLastShownPopupDate()` and writes it through `setLastShownPopupDate(...)` in the Ok handler. The popup shows when the stored string is null or empty, or when it parses to a date that is not today. A string that `toDateFromShortString` cannot parse also counts as due.

The preference layer is being changed so that the last-shown date is a property with a getter and setter. `sharedPrefs` is now called as an extension on a context, as `HomeFragment` and `MoreFragment` already do. So the old getter and setter imports go away, replaced by a single import for the `lastShownPopupDate` property. I could keep a local wrapper that mimics the old calls, but that just keeps the style alive that the rest of the codebase is dropping. The cleanest path is to use `it.sharedPrefs()` and the property directly. `getHasUserNavigatedToResponsiveRoutine` and `setHasUserNavigatedToResponsiveRoutine` are still imported as functions here, so I only change how `sharedPrefs` is reached for them and leave the calls themselves alone.

The edge cases sit around a null activity. Reading stays a safe call, so a detached fragment still produces a null date, and the popup is still treated as due, the same as before. In the Ok handler, the safe-call assignment `?.lastShownPopupDate = ...` skips the write when the activity is gone, just as the safe-call setter did. The local `val lastShownPopupDate` shares its name with the imported property. That is fine because the property is always reached through a receiver after `?.`, but it needs a careful read. The welcome branch still uses `requireActivity()`, so it keeps throwing if the fragment is detached.

Other call sites that use the retired helpers need the same conversion. Those in the home screens and the more screen are being handled in parallel, and any remaining callers still need a look. A test should pin down four things. An empty or missing date shows the popup. Today's date suppresses it. An unparseable string shows it. Pressing Ok stores today's short date string. The welcome flag should be set before the dialog appears and should block the popup on that visit.